In the visitor invitation details screen, the local variable holding the string resource for the info text is named `layout`, which suggests a layout resource. It actually holds a format string for company or apartment details. It needs a name that says what it holds, so readers aren't misled.

In the success branch, the code picks `R.string.user_invitation_record_company_details_info` when `res.data?.virtualType == 1`. Any other value, including null data, gets the apartment string. It stores the choice in a `var` called `layout` and then passes it to `getString` with the arrive date, company name, user name and inviter phone. The value is a string resource used as a format, not a layout, so the name misleads anyone reading or changing this block. I'll rename it to `infoFormat` and update its single use in the `getString` call.

This is a pure rename, so behaviour stays the same. The branch condition, the argument order matching both strings' placeholders, and the `arriveTime ?: 0` fallback all stay as they are. The variable is still a `var` even though it is never reassigned. I'll leave that alone to keep the change minimal. No test needs to change. An existing check that tvInfo shows company or apartment text should still pass.